The GCM start and stop code and the business utility helpers have accumulated awkward names. The parameter in startGCM and stopGCM is called contextTmp, although it is the real caller context and not a temporary. The accessor for the stored push user is spelled getPNSUSer. Several utility locals are misspelled or oddly named, such as resusl, resualStr, IFCONFIG and InputCode. This makes the push registration flow harder to read and search. The names should be cleaned up with no change to behaviour, and callers and tests should use the corrected accessor name.

Right now startGCM checks the device and manifest and reads the GCM registration id. If the id is empty, it registers with NVAppConfig.GCM_SENDER_ID. Otherwise, if the stored PNS user is non-null and equals the logged-in credential's username, it either uploads the PNS info, when GCMRegistrar says the device is already registered on the server, or it starts an AsyncTask that calls regPns and unregisters if that fails. In every other case it unregisters. Any exception leads to an upload with an empty regid. stopGCM cancels the pending task and calls GCMRegistrar.onDestroy. All of this goes through a parameter named contextTmp, which misleads the reader. The value is captured by the anonymous AsyncTask, so it is the lasting context, not a scratch copy.

I rename the parameter to context in both methods. It stays final so the anonymous class can still capture it. I also rename getPNSUSer to getPNSUser in NVBusinessUtilA. This is not just a local rename, because the accessor is public and static. Every caller has to move with it: the two calls in startGCM's condition, the assertions in PushTest and AppStartTest, and the comment in cleanPNSUser that names the accessor. I could keep a deprecated alias under the old spelling, but these callers are all inside the app, so a plain rename is cleaner. Whether any other caller exists still needs a search of the project before I finish.

In the utility class I fix the other names at the same time. InputCode becomes code. In the cpuinfo reader, resusl, resualStr and localBufferedReader become result, resultStr and reader. In getIP, IFCONFIG becomes addresses and I drop the ipStr temporary. I also drop a redundant toString on getHostAddress and collapse getTimeZone to a single return. Each of these keeps the same output. getTimeZone still returns the default zone's ID, and getIP still joins site-local, non-loopback, non-link-local addresses with newlines. I leave the always-true null check on the StringBuilder and the empty catch in getIP alone, since this change is only about names.

One edge case matters. cleanPNSUser writes an empty string, not null, so after cleaning, the renamed getPNSUser returns "". The null check in startGCM then passes and the equality test decides the outcome. That logic is unchanged. For tests, the existing PushTest assertion that the stored user is "alice" should keep passing under the new name. So should the AppStartTest assertion that the user reads "" after unregistering. Together they pin down that the rename changes no stored values.